VideoResolution relies on H264Profile from the codec package for its default resolution list. That class is moving to the h264 package, and the version there no longer hands back VideoResolution objects. parseList still has to return the H.264 level-table resolutions, greatest first, both for a null or empty string and whenever any entry is malformed.

Today parseList calls H264Profile.getDefaultResolutions() in two places: when the input string is null or empty, and in the catch block when any entry fails to parse. The H264Profile I now have to import lives in com.norvanix.media.h264. It offers getResolutions(), which returns com.norvanix.media.codec2.VideoResolution instances rather than this class. I could try to make the two VideoResolution types share a supertype, but that reaches well beyond this file. Instead I add a small private helper, defaultResolutions(). It walks that list and builds a new local VideoResolution from each width and height. Both call sites use it.

Copying into a fresh ArrayList also means callers get a mutable list that is not shared between calls. I assume getResolutions() keeps the level-table order with the greatest first, but I should check that. A test should pin down that a null string, an empty string and a malformed string such as "640" all give the same list, in that order, with matching dimensions. Any other callers of the old getDefaultResolutions() probably need a look too.